The Google Photos fragment binding drives its sign-in button, username label and photo list from a boolean named `in`. That name says nothing about what it holds, and readers have to stop and work it out. Give it a name that says it means an account is selected. Visibility behaviour should stay exactly as it is.

In the Google Photos binding, the update code reads the `MutableLiveData<GoogleSignInAccount>` from `getGoogleAccountSelected()` and registers it. It then computes `in`, which is true when the LiveData exists and holds a non-null account. That flag hides `btnSignIn` and shows `tvUsername` and `recyclerView`, or does the opposite. The logic is fine. Only the name is unclear: `in` reads like "signed in", and it is also close to a reserved word in other languages.

I'll rename it to `hasAccount`, because what the code checks is whether an account is present, not whether a sign-in flag is set. The condition and the three visibility ternaries stay as they are. Similar bindings probably use the same terse names, such as the Drive binding's `in` and the casts binding's `on`, so they should get descriptive names too for consistency. Nothing changes at runtime. Any existing test should still check that a null LiveData and a null value both show only the sign-in button.